In the main service, the broadcast receiver that handles screen on/off events is named as if it tracked battery information. Anyone reading the service is misled about what this receiver does. The name should say that it reacts to screen state, with no change in behaviour.

The service builds an IntentFilter holding only ACTION_SCREEN_OFF and ACTION_SCREEN_ON. It registers mBatInfoReceiver with that filter at startup and unregisters it during teardown. The receiver never hears battery intents, so the name is a leftover that probably came from a copied snippet. I rename the field to mScreenStateReceiver. The field is private and final, so the only references are in this class: the registration, the unregistration, and the declaration. I update all three together so the code still compiles and register/unregister still use the same instance. The onReceive body and the filter stay as they are, so registration order and the separate handling of mBR are untouched.

This is a pure rename, so no new test is needed. A check should confirm that screen on/off handling behaves as before and that the receiver is still unregistered when the service shuts down without an IllegalArgumentException.